Two screens lack behaviour users rely on, and neither has tests. The graph editor screen should open on its voting tab. When no question loads, its vote header should be hidden instead of showing an empty bar. The page FAQ compose screen for admins, which is reached with a `faq_id` and an `action_source` such as `FROM_NULL_STATE`, should only ask before closing when there is something worth losing. If just the question is filled in, back closes it at once. If both question and answer are filled in, back shows a confirmation dialog, and the screen closes only after the user confirms.

The activity tests already launch several screens through the `launch` helper and check visible state. One example clicks an action and asserts on `R.id.compose_text`. Neither the graph editor nor the FAQ admin compose screen is covered, and each is missing a small behaviour that users notice. I still need to check how each activity decides what to show.

In the graph editor, the vote tab should be the one selected when the activity opens, and the header above it (`graph_editor_vote_header`) should start out `GONE`. It should become visible only once a question has actually loaded. A test launched with a bare Intent loads nothing, so the header must stay hidden. That checks the default rather than some state that appears later after a load. Hiding it by default is simpler than showing a placeholder and covers both the failure and the empty cases.

For FAQ compose, the back handling has to compare the question field with the answer field. My plan is that back confirms only when both `faq_admin_question_text` and `faq_admin_answer_text` hold text. A question alone finishes straight away, because a half-entered entry is cheap to retype and a prompt there would just get in the way. I could prompt whenever any field is non-empty, but that would make the null-state flow irritating. The dialog should be an `AlertDialog` whose positive button finishes the activity. Its negative or cancel action keeps the user on the screen. I need to confirm the activity reads `faq_id` and `action_source` from the intent without crashing when it runs under test.

The tests should cover both branches on separate launches with the same intent. On the empty-answer path, `isFinishing()` is true right after `onBackPressed`. On the filled path it is false, `ShadowDialog.getLatestDialog()` is showing, and after a positive-button click followed by idling the main looper it becomes true. The imports for both activities have to be added next to the existing ones. The layouts, resource IDs and behaviour changes live in the other files.